The imports in this test helper file are out of order. The AndroidUiDispatcher, AtomicBoolean and DefaultConstructorMarker imports sit in the middle of the android.view group instead of their sorted places. The header should read in normal sorted order so it is easy to scan and stays consistent with the sibling test files being tidied alongside it.

Right now the header has androidx.compose.ui.platform.AndroidUiDispatcher, java.util.concurrent.atomic.AtomicBoolean and kotlin.jvm.internal.DefaultConstructorMarker stuck between android.view.View and android.view.ViewGroup. They look appended rather than placed. The file still compiles, but the order breaks the single lexicographic block the rest of the header follows.

I will move each one to where it sorts. AndroidUiDispatcher goes right after ViewGroup and before ViewRootForTest. AtomicBoolean and DefaultConstructorMarker go after the com.example.qiantu imports and before kotlinx.coroutines.runBlocking. I'm only reordering, not dropping anything. Whether DefaultConstructorMarker is really used is unclear, and that is worth a separate look. No behaviour changes and no new test is needed. The bar is that the file compiles the same and the existing tests that use this helper still pass.